The test helpers are scattered across several abstract bases. The browse base has its own text-finding, row-locating and text-waiting helpers. The details base has a text toast shadow, a singleton reset, and tap and wait helpers of its own. The download/manage base repeats much of the same setup. Because of this, a test's behaviour depends on which base it extends. Singletons and cached holders left over from one test leak into another unless that base happens to reset them. I want one common foundation so every test starts from the same clean state and uses the same view-finding helpers.

Today BrowseBase extends AppTestBase and carries several helpers. There are two waitText overloads, one taking an Activity and one a View, built on waitFor with a Callable over texts(root). There are two find overloads, which walk visible views for a TextView whose text matches exactly. There is also row, which climbs parents until the parent is an AdapterView. DetailsBase has its own waitForText and tap, both leaning on a find. It also owns the TextToast shadow and a freshSingletons @Before. That setup only protects details tests. Browse tests can inherit stale DbUtils handles, leftover holders, or a PACKAGE_VERSIONCODE from a previous splash. That is probably why results vary with test order.

The cure is to move the shared pieces down into AppTestBase. It gains the TextToast shadow via @Config, and a freshSingletons that also repoints the AppDownloadStatisticsImpl dao and clears BaseHolder and DownloadRequestCallBack entries from tmpMap. The same step resets GlobalParams.PACKAGE_VERSIONCODE. Judging by AppTestBase's new imports of AdapterView, EditText and Uri, the view helpers probably land there too. Once they do, BrowseBase keeps only home(), tab(), the clock/looper advancing and the swipe. Its Activity, ViewGroup, AdapterView, TextView and Callable imports become unused, and its doc comment should say "its tabs" rather than "finding a view by its text".

Edge cases are name clashes. DetailsBase called find without qualification, so whatever AppTestBase supplies must keep the same signatures. Those are find(View, String) and find(Activity, String) returning the first visible exact match, waitText for Activity and View, and row. That way existing browse and details tests compile unchanged. The other bases, DetailsBase and the download/manage base, need their duplicates removed as well. A test should run browse tests after details and download tests and confirm they pass in any order.